With sample data turned on, the early-education teacher screens cannot be used. The teacher introduction list's sample rows use keys that the list never reads and give the type as text, so building the rows fails. I want the sample teacher rows on both the introduction list and the teacher selection list to show their teacher types, and tapping a row should open the next screen. There should also be a test that keeps this working.

Earlyedu_TeacherIntro builds its sample rows with "name", "details" and a text "type" such as 早教老師. Its own comment says updateView does not read those keys and that its parseInt throws on the text type. So in sample-data mode the list cannot show its rows. I am moving the sample rows onto the keys updateView does read, "teacherName" and "breif". The type becomes numeric: 1 for an early-education teacher and 2 for a parent-child teacher. I am keeping the rows in the shape real data has. The other option would be to make updateView tolerate odd rows, and that would loosen the parsing for real data just to suit test fixtures. SetoutActivity has the same gap: its sample rows lack "status" and "userJoinedStatus". Those rows get "0" for both, with sibling tests in the other job test classes.

In the early-education job tests I am adding a test that sets Api.false_data to true. The flag is static, so the test resets it in a finally block and cannot leak into other tests. The test opens the teacher intro from tab 2 and checks that row 0 reads 早教老师 and row 2 reads 亲子老师. That pins down the numeric-type mapping, including the second category at position 2. It then taps row 2 and expects Earlyedu_TeacherIntro_Details. It also opens Earlyedu_TeacherSelect through R.id.appiont_teacher, taps row 0 and expects Earlyedu_TeacherSelected_Regist.

I have not checked whether the selection screen's sample data works as it is; the test will show that. If it fails, that screen's setFalseData probably needs the same correction. The test file also needs the Api import.